StatisticsTracker sends its analytics events through SensorsStatistics.track2, while the rest of the app reports through SensorsStatistics.track. These events should go through the same standard tracking entry point as everything else. That way they are handled and validated consistently, and the analytics helper has only one reporting path to maintain.

StatisticsTracker builds a JSONObject in three places and hands it to SensorsStatistics.track2. The first carries an action and an interval. The second carries an event name, a flag and an interval. The third carries a location, an event and the elapsed time since startTimeMillis. Those three calls are the only reason this class depends on track2. I am switching each one to SensorsStatistics.track with the same event name and the same object. I am not adding a wrapper or changing the payload keys, so the properties stay as they are. The debug logging via LogUtils2 and the JSONException handling stay untouched.

Before I do this, I still need to confirm that track accepts a String plus a JSONObject and behaves the way track2 did. It has to run the property checks, meaning the key pattern and the string-length truncation, and it must not drop or reshape these events. I also need to check whether track2 has other callers. That decides whether it can be removed later. A test should send each of the three events and check that track is reached with the expected name and properties.